The search result adapter's getView copies its ViewHolder into a second final variable so the check button's click listener can reach it. That duplicate reference is noise and makes the row-binding code harder to follow. The code should read cleanly with one holder reference and the same behaviour.

In getView the holder is a plain local. It comes either from the recycled row's tag or from a fresh inflate. The anonymous OnClickListener on holder.check needs a final reference, so the code declares holder1 just before setting the listener and uses it to swap the drawable between plus and check. The alias exists only to satisfy the anonymous-class capture rule. Declaring holder itself final does the same job, as long as it is assigned exactly once on every path through the tag/inflate branch, and that branch seems to do this.

Once holder is final, I drop holder1 and its comment and point both drawable calls back at holder. The toggling of currUser.friend and the followUser calls stay as they are, and behaviour should not change. A test should check that tapping check on both recycled and new rows still flips the icon and calls followUser with the right boolean and name. The same kind of local-variable tidying runs in the statistics and start-view fragments.